The file-opening code that builds intents for images, audio and other media is out of step with the rest of the app. It still calls an older package-name helper, an old "is a target app available" checker and an old "is the zoom window open" query. Other code, such as the file-type dialog and the open action, is moving to the current names, so this class needs to follow. The wanted outcome is that opening files keeps working exactly as before: the back-navigation extras, the window-mode toast, and launching only when a target app is installed.

Today the image intent fills "navigate_parent_package" from `AppUtils.getPackageName$default(null, null, 3, null)`. That is an odd default-argument form, and all it does is fetch our own package name. The audio path and the three later open branches all follow the same shape. After `unsupported` has been ruled out, they ask `OpenAppChecker.Companion.isAvailable(context, targets)`. If that passes, they check `UIConfigMonitor.Companion.isZoomWindowOpen()` and, when it is true, show `toast_opened_without_window_mode`. Then they call `context.startActivity(intent)`. The toast is only a notice, so the launch happens whether or not the zoom window is up.

The need comes from the surrounding code moving on. `FileTypeDialog` now asks `UIConfigMonitor.Companion.isZoomWindowShown()`, and `FileActionOpen` carries its own `UnknownFileManager` companion. That companion is probably the right place to ask whether one of the target packages is installed. I'll make the same swap in every branch: `hasInstalledApp` for the availability check, `isZoomWindowShown` for the zoom query, and `PackageUtils.getAppPackageName()` for the parent package. I want one checker across the file rather than a mix of old and new, because if only some branches move, audio and the other types could start deciding availability differently. I'm not adding a local wrapper. A thin helper inside this factory would just create another name for the same question that has to be kept in sync.

The edge cases are in the ordering, and I'm keeping it as is. The target check still runs only after a URI is known, so a bean with no resolvable URI still returns `Boolean.FALSE` and never null. `unsupported` still returns `FALSE` before the check. The toast still comes before `startActivity`, inside the same try. I still need to confirm that `hasInstalledApp` treats the `targets` argument the way `isAvailable` did, in particular for an empty or partly-missing package list. I also need to confirm that `getAppPackageName()` returns the same string the old helper did, and not something flavor-specific. Beyond this file, the import for `PackageUtils` has to be added, and any remaining callers of `OpenAppChecker` or `isZoomWindowOpen` elsewhere probably need the same treatment.

A test should pin down three things. First, the image intent's "navigate_parent_package" extra equals the app's package name. Second, when the zoom window is shown, the toast is raised and the activity is still started. Third, when no target app is installed, no activity is started. One more case belongs in the test: a file with no resolvable URI should still return `FALSE`, not null.